When an expired token sends the user to the login screen, pressing back there should leave the app, not return to the stale main screen behind it. The unauthorized-flow test does not check this yet, so a regression could slip through.

The unauthorized test currently checks three things after a 401: that the next intent targets LoginActivity, that it carries the "token_exprie" extra, and that the preferences no longer report a logged-in user. It never checks what happens when the user leaves that login screen. That matters for the expired-token case, because the old MainActivity may still sit in the back stack. I want to launch the login intent with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I assert that the activity it starts has FLAG_ACTIVITY_CLEAR_TASK set, which means back starts a fresh task and does not resume the old screen. Reusing the existing nextStarted helper keeps this short.

I check only the flag bit and not the exact target class. The class the login screen starts on back probably still needs a look. The flag alone carries the behaviour I care about. Alongside this, the logout test gains a check that dashboard sections are cleared. That needs the dashboardSections helper in LoginTest to move out of the class to a top-level function so LogoutTest can share it.